The jukebox deep link (fenvavia://jukebox) has no end-to-end test in the mix test suite. Nothing checks that opening the link while the app runs loads the jukebox page with its script bundle, shows the page once it reports ready (clearing the loading placeholder), and then plays the channel's schedule, made up of the user's public tracks, on a deck. This flow spans an intent, a WebView, a host bridge and the audio engine, so it can break quietly. It needs a regression test that exercises it under Robolectric.

Right now launchApp clears the two scheduling flags of Compose's AndroidUiDispatcher and then runs a block that takes no arguments. That is enough for tests that only tap through the UI. The jukebox test has to deliver an ACTION_VIEW intent to an activity that is already running, and for that it needs the ActivityController. So I will widen launchApp's block to take the ActivityController<MainActivity> and pass along what launch already gives it. Existing callers that use the form with no arguments should still compile, because Kotlin lets a lambda with one parameter leave out "it". I should still check that none of them break.

Robolectric's WebView runs no JavaScript, so the page can never post "ready" by itself. I want to avoid changing production code just for the test. Instead I will find the WebView in the live window views by searching WindowInspector.getGlobalWindowViews(). Then I will check its shadow's lastLoadDataWithBaseURL for a reference to Jukebox.bundle.js, which proves the inline page was loaded. After that I will take the JavaScript interface registered as "LBJukeboxHost", cast it to app.sync.WebMessageBridge, and post {"type":"ready"} myself. This is the same path the page uses, so the host-side handling is tested for real. The cast and the owner.shown property assume how the bridge is shaped, and I need to confirm that against the bridge class.

Timing matters here. The comment says the page's ready is awaited for a while, counted from when the jukebox opens, so I have to post ready within that window. The link comes after the app is up, after pressing Mix. Each step waits with until: first for the page load, then for shown with "[Loading the jukebox]" gone from the texts, and finally for playback. The WebView lookup returns null until the view is attached, and the first until tolerates that.

The link may join the jukebox right away, in which case the button reads "Listening". Otherwise Listen has to be pressed. I will only press Listen if it is present, so the test works either way. For data, I will sign in, put tracks of 120 seconds, and mark them public through TestDb. That should make the channel's schedule the user's public tracks.

The final assertion checks three things together. QueueManager.isJukebox() must be true, the current deck's track title must be among the seeded titles, and that deck's player must be playing. Checking all three at once proves that the jukebox actually led to playback, rather than just some deck being busy.